The funds bills list misbehaves around refresh and paging. A pull-to-refresh empties the list before new data arrives, so a failed refresh leaves the user with nothing. After scrolling to a short last page, a refresh does not turn load-more back on. A failed load-more, whether from an error response or a network failure, makes the next attempt skip a page. Refresh should keep old rows until new ones arrive, and load-more should retry the same page.

Right now the onRefresh handler clears allDataList, resets pageNum to 1, sets isRefresh and calls getData(true). The success path already clears and refills allDataList when data comes back, so the early clear adds nothing. Its only effect is that a failed refresh leaves the list empty, and the adapter probably sees its backing list change with no notify. I'll drop the early clear and rely on the clear in the success branch. Load-more is switched on or off by the size of a page only in the load-more branch, where a full page of 10 keeps it on. So once a short page has turned it off, a refresh that brings back a full page never turns it back on. I'll set it in the refresh branch too, using the same test of data.size() >= 10, and trim the comment that says this is checked only after load-more.

pageNum is probably incremented before a load-more request is sent and never restored. So an error response or an onError call leaves it one page ahead. I'll decrement it in both failure paths, but only when the call was a load-more, meaning both isShowDialog and isRefresh are false. That way refresh and first-load failures keep pageNum at 1. I still need to check that load-more really calls getData(false) with isRefresh false. Tests should cover three things: a failed refresh keeps the old rows, a refresh after a short page turns load-more back on, and a failed load-more followed by a retry asks for the same page.